The recharge rules screen breaks when the server returns no recharge rules; it should show an empty grid and the tip text instead. The reward label also disappears on some tiles after scrolling or rebinding. Every tile that has a reward should show it.

After the rules load, the success handler sets up the adapter, writes the tip into description_temp, and then takes packId from mDataList.get(0). When the rules array is empty, that get throws, so the screen fails. I keep the same default, which is the first rule matching mPosition at 0, but I only assign packId when mDataList is not empty. If there are no rules, packId stays as it was. I leave the tip text as it is.

The reward label in the adapter's convert is hidden with GONE when the reward is "0.00". Nothing ever sets it back to VISIBLE. A recycled view that last showed a zero-reward rule therefore keeps its label hidden. The fix is to set it VISIBLE explicitly in the else branch. Resetting the label every time is better than relying on a fresh layout, because views get reused.

A test should cover two cases. With an empty rules array, the tip still appears and the grid is empty. With seven rules where only one has reward "0.00", clicking a tile to force a rebind should leave only that tile's label GONE and the others showing text such as "送2.00元".